Link long-press callbacks in the chat, and several list-item bindings, pass a span or value pair through an unclearly named project pair type, CameraListAndIndex, that has nothing to do with cameras. That name misleads readers. Use the standard Kotlin pair everywhere instead, so the meaning stays clear and no custom type is needed.

In the group-files view holder, the long-click handler for a link in the comment gets `indexes: Pair<Int, Int>`. It then rewraps the pair in `CameraListAndIndex(indexes.first, indexes.second)` just to call `groupItemsClickListener?.onLinkLongClick`. The only reason is that the `ItemClickListener` interface declares the range as `CameraListAndIndex<Int, Int>`. The name says nothing about a link span, and callers already hold a Kotlin `Pair`. Changing only this holder won't compile. The signature lives in `ItemClickListener`, so every implementer and caller has to move together: `ChatFragment`, `TvChatFragment`, `ChatViewHolderText` (Java, which needs a `kotlin.Pair` import), and `ChatViewHolderImageWithText`.

Other code also casts to or builds the old type, and a missed cast fails at runtime with a ClassCastException. That includes `PairSerializer`, the binding subtitle fields, `ActionDispatcher2` and `DispatchSupplier5`. Those need a look and a switch to `Pair` in the same pass. Here I still build a new pair from `indexes` so the call reads the same as the other holders, although passing `indexes` directly would work too. A test should check that a long press on a link passes the same start and end values, in order, to `onLinkLongClick`. It should also check that the text still gets copied.